Callers have to use the size-check helpers by names that hard-code megabyte figures (7, 30, 250), and the PDF-specific rename and cloud-item builder, which makes call sites hard to read and ties them to exact numbers. I want neutral, intent-describing entry points for the small, medium and large file limits, for renaming, and for the settings screens' cloud list, with behaviour unchanged.

Today the helpers in FileUtils are named after their implementation details: getSizeCheck7Mb, getSizeCheck30Mb and getSizeCheck250Mb return a Triple of size, flag and string, and renamePdfFile builds the old path from the PdfGenerator output directory plus ".pdf". The instance method buildCloudItems builds the list of cloud ListItems, honouring hidePersonalFolders. Call sites that mean "small/medium/large limit" or "the settings list" must know these specifics. I could rename the existing functions, but that would touch every caller and risk breaking other code that I still need to check. So I'm adding thin delegating wrappers instead: checkSmallFileLimit, checkMediumFileLimit and checkLargeFileLimit next to the rename helper in the same scope, a renameFile that forwards to renamePdfFile, and getSettingsAdapterListItems beside buildCloudItems.

Because each wrapper only forwards, the return values, including the null newName that still yields "null.pdf", stay identical. The existing functions are left in place, so no other file has to change now. A test should assert that each wrapper returns exactly what its delegate returns for the same input, and that getSettingsAdapterListItems respects hidePersonalFolders.